The shared callback class that routes camera, contest, session and future callbacks is hard to follow and maintain. Image callbacks are typed with an unclear camera type. Several branches go through helpers whose purpose cannot be read: the session-config update, the forwarding of a future's result to a completer, and observed values passed on to live data. Some lines read values that are never used, and poll-skinned contests open a fragment whose name no longer fits its role. Each branch should say plainly what it does, with the same behaviour, so the routing can be reviewed and tested.

TaggedCallback implements several callback interfaces at once and picks its behaviour from the tag and target it holds. The image analysis path casts the target to C.D_2 and hands it a C.W_2 image. Before that it reads C.H_2.r into a local that nothing uses. apply reads z0_2.a into a local and then throws. The failure path closes the image by casting the target to C.W_2. None of these names say what they are. The frame is a closable camera image, so I type it as camera.ImageFrame in both a(...) and onFailure, and I drop the two dead reads. The close-on-failure logic and the rethrow of checked exceptions stay as they are.

The resolver switch has three opaque branches. Case 1, "updateSessionConfigAsync", builds an i.U_2 task with the owner and completer and runs it on owner.b. What it means is that the owner updates its session config on its own executor and the completer receives the result. I write that as a lambda that calls completer.set(owner.updateSessionConfig()) on owner.b. That needs p_2 to expose updateSessionConfig returning the update id, so I have to check that the owner class provides it. Case 2 only casts to l6.g_2 before throwing; a plain getClass on the target keeps the null check without the cast. Case 8, "nonCancellationPropagating", passes an I7.a_2 future through H.f_2.f with a V2.a_2 executor. I state it directly instead: the target is a Guava ListenableFuture, and Futures.addCallback on the direct executor forwards success to completer.set and failure to completer.setException. Cancelling the completer's future does not touch the source future, which is what the tag name promises. One edge case needs a look: if the source future is cancelled, Guava reports that to onFailure with a CancellationException. The completer therefore fails with that exception rather than being cancelled, and I have to confirm callers accept this.

In the contest branch, the delayed content start first calls Z.a_2.u on BelsatroSdk.instance.engine.handler. I cannot tell that this call does anything the content setup depends on. I reduce it to a null check on BelsatroSdk.instance. This drops the implicit dereference of engine and handler, so I should confirm they cannot be null there, or that nothing relied on the failure. In the same branch, skin mode 4 now builds ContestParticipantsFragment in place of PollFragment; that rename has to be carried through the vote package. Mode 5 still gives ContestDetailFragment, any other mode gives ContestFragment, and ordering contests still use the vote fragment.

onChanged forwards each observed value by calling C_2.j. The target is really a MutableLiveData, so I cast to that and call setValue. Observer callbacks arrive on the main thread, so setValue rather than postValue is right. C_2 is still imported, probably because other branches use it. I remove the imports of I_2 and z0_2 since nothing refers to them any more.

A test should check that case 8 forwards a value and an exception to the completer, and that cancelling the completer's future leaves the source running. It should check that case 1 sets the completer to updateSessionConfig's return value, run through owner.b. It should check that onFailure closes the ImageFrame, that skin mode 4 yields ContestParticipantsFragment, and that onChanged pushes the value into the target live data.